Each activity's logging tag constant carries its own numeric suffix: the registration-submit screen uses one number, member settings another, the cart and cart-order screens others again. The numbers mean nothing, and they make the code harder to read and to copy between classes. Anyone adding a log call has to look up which suffix a given class uses. The tag constant should have the same plain, conventional name in every activity. The tag text that appears in logcat must stay the class's simple name, so existing log filters keep working.

In this activity the tag is declared as a public static final String named TAG18 and set to RegisterSubmitActivity.class.getSimpleName(). Every Log.d call in the class passes it. That covers the userId log in the creation path, the image path, size and base64 logs in handleImagePath, the onSubscribe/onNext/onError/onComplete logs for both the certificate upload and the registerSubmit call, the per-field company logs, and the bitmap dimensions log near the base64 conversion. The suffix is the only thing unusual here. Nothing about the value is odd.

The same pattern shows up elsewhere: TAG15 in MemberSettingActivity, TAG3 in CartOrderActivity, TAG2 in CartActivity, and probably more among the activities I still have to go through. The numbers look like they were handed out one per class and carry no meaning. They add friction: moving a log line or a snippet between activities means renaming the identifier, and a reader wonders whether the number matters. I'm settling on plain TAG, the usual Android convention, in every one of these classes.

I'm choosing a straight rename over hoisting a single tag into BaseActivity, for example one that reads getClass().getSimpleName(). The code relies on a static constant in places a shared instance field would not fit. MemberSettingActivity's static uploadAvatar passes its tag to TextHelper.logDebug, and the anonymous Observer callbacks refer to the outer class's static field. Keeping a per-class static final preserves that usage and keeps the logged value exactly the same. Each class's tag stays its own getSimpleName(), so logcat output doesn't change.

Two things need care. First, the field is public, so some other class might refer to RegisterSubmitActivity.TAG18 or one of its siblings. I need to search the project for every old identifier before renaming, or the build breaks. Second, if BaseActivity or anything higher up already declares a field called TAG, the new static field hides it inside the subclass. That is probably harmless, since each class wants its own name anyway, but I should check it so nothing that relies on the base field quietly changes meaning. Inner Observer classes resolve an unqualified TAG to the enclosing class's static, which is what I want.

Otherwise the work is mechanical: every use of the old name in each affected activity is renamed, and nothing else changes. The log messages, the surrounding upload and submit logic, the "00" result checks, the file-size threshold in handleImagePath, and the visibility handling of tempCartLayout all stay the same. I'm not touching the explanatory comments about userId possibly being null or certUrl keeping its earlier value either. They describe behaviour this rename doesn't affect.

There's no behaviour to test as such. What matters is that the project compiles with no remaining references to the old suffixed names, and that each class's TAG still equals its own simple class name. A quick check could assert RegisterSubmitActivity.TAG equals "RegisterSubmitActivity", and do the same for the cart, cart-order and member-setting activities. That catches a copy-paste mistake where one class ends up logging under another's name.